This shared result and native-ad listener for the radial gradient editor does not build. It implements unclear placeholder interfaces instead of the standard AndroidX activity-result callback and the AdMob native-ad listener, has a broken bare import, and reads activity fields under names the activity should not have to keep. There is also a lifecycle bug. When a native ad arrives after the activity is destroyed, the ads are destroyed, but the new, already-destroyed ad can still be kept as the activity's stored ad. The listener should compile against the real library types, and a late ad on a destroyed screen should never be kept.

Right now `RadialGradientResultListener` implements `b_2` and `d_2`. Its entry points are `a(Object)` and `onNativeAdLoaded(f_2)`, and it uses a `g4.f_2` loader with an `a()` method. Those names don't describe anything. The file also has a stray `import TextStyleBuilder;` with no package, even though `ja.burhanrashid52.photoeditor.TextStyleBuilder` is already imported, so it won't compile. What these types actually do is clear from how they're called: the listener gets activity results and loaded native ads. So I'm mapping them to `ActivityResultCallback<Object>` with `onActivityResult`, `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and `AdLoader` with `isLoading()`. I'm dropping the `e.*`, `v4.*` and bare imports.

The activity fields are a problem too. The code reads `activity.photoEditor`, but the null branches already report the missing property as "mPhotoEditor", so I'm reading `mPhotoEditor` to match. `unusedFlag` is misnamed. It isn't unused: it decides whether the Uri in case 1 goes to `addPolaroid` or to the other editor call, and it's reset after one use. I'm calling it `isBusy` and updating the comment. `unusedField` actually holds a `NativeAd`, so it becomes `secondaryNativeAd`. These renames only work if `RadialGradient3Activity` declares the fields with the new names and types, so that file has to change with this one, and I'll check it. The sibling listeners for the sweep, radial and linear gradient activities are getting the same interface migration, so they should stay consistent with this one.

The real behavioural issue is in `onNativeAdLoaded`. When `isDestroyed()` is true, it destroys the incoming ad, destroys any stored ad and nulls the field. Then it falls through to the loader check. If `resultLauncher` is non-null and not loading, the ad it just destroyed gets assigned back to the field. A destroyed ad ends up referenced from a dead activity, and anything that later reads or destroys it is working on a released object. The existing comment even says execution "still goes on". The fix is a `return` right after the cleanup, and I'm updating the comment to match. The sibling listeners need the same early return.

I thought about moving the loader check into an else branch instead of returning. I'd rather return early because it mirrors the siblings and keeps the normal path flat. I'm not changing the storing rule itself: an ad is kept only when the loader exists and isn't loading, and a newer ad still replaces the reference without destroying the old one. That replacement behaviour deserves its own look later.

For edge cases: the destroyed path has to handle a null stored ad, and it already null-checks before destroying. Case 1 clears `AppConfig.adInProgress` before checking for a null Uri, so a cancelled pick still resets the flag, and I'm keeping that order. Wherever the result body still depends on the old result type, I need to check that it now uses the AndroidX accessors, `getResultCode()` and `getData()`, the same way the sibling callbacks do. That's why `ActivityResult` gets imported.

Tests should cover the ad handler first. On a destroyed activity with an idle loader, both the new ad and the stored ad get `destroy()` called, and the field ends up null rather than holding the new ad. On a live activity, the ad is stored only when the loader is non-null and `isLoading()` is false. For case 1, a test should show that `isBusy` sends exactly one Uri to `addPolaroid` and then resets, and that `adInProgress` is cleared even when the result is null.